On the series details screen, whenever a series has a director, the director line replaces the series title at the top, so the title disappears. The director should appear in the secondary line next to the title, and the title should stay visible. The MX Player and VLC choices on this screen should also work with the shared external-player helper: play the episode when the player is installed, or open that player's store page when it is not. Right now the screen does not line up with that helper.

When series info arrives, the activity checks `info.details.getDirector()` for null. If a director is present, it writes "Director <name>" into `binding.titleText` and shows `actionsLayout`. That overwrites the title the binding already put there, so any series with a director loses its title. The text belongs in `binding.yearText`, the secondary line. I keep the null guard and the `actionsLayout` visibility as they are. When there is no director, nothing is written and the year line keeps whatever the binding gave it.

The player branches call `ExternalPlayerHelper.isPackageInstalled` and `ExternalPlayerHelper.promptInstall`. The helper in `utils` exposes `isAppInstalled`, which looks the package up through `getPackageInfo` and treats `NameNotFoundException` as not installed. It also exposes `openInStore`, which fires an `ACTION_VIEW` on a `market://details?id=` link. The activity has to call those names. Renaming them in this one screen is simpler than adding aliases to the helper, because the helper is meant to be the single place other screens share. Case 2 keeps MX Player (`com.mxtech.videoplayer.ad`), the default branch keeps VLC (`org.videolan.vlc`), and the comments already describe the install-or-prompt rule. Other screens that launch external players probably use the old names too and still need a look. One more point to check: `openInStore` starts the intent with no fallback. On a device with no store to handle `market://`, that call would probably throw.

A test should pin four things. A series with a director keeps its title text, and the year text reads the director string. A series without one leaves both untouched. For each player choice, an installed package leads to `playWithMxPlayer` or `playWithVlc` with the parsed link. A missing package leads to the store intent for that same package id.